For a replication group with more than one master site, reading another master's database release over its database link can fail or give a result that does not match how the local release is read. Both should come from the same source, read the same way, so that multi-master operations such as quiesce checks and generating replication support work.

GetSiteVersion reads VERSION from PRODUCT_COMPONENT_VERSION over the site's link (%1), but only for rows whose PRODUCT is LIKE 'Oracle%'. The local release in VdbSession.getVersion comes from a different source, the regex over the driver's product version string, and is now being changed to a plain SELECT VERSION FROM PRODUCT_COMPONENT_VERSION that takes the first row. The product filter probably matches nothing when the product text does not start with "Oracle", so the remote lookup returns no version. Even when it matches, the two sides follow different rules. I drop the filter so that the remote query is the same as the local one, only with @%1 added.

The view can hold several rows. Without the filter, a site's version is whatever row comes first, the same as locally. I should check how the caller reads the result so that it takes one row in the same way. The test adds an HR group with a second master on BOSTON.WORLD. It should pin down that isQuiesceRequired(false) is true and that generateReplicationSupport brings HR.PAYROLL to GENERATED.